On the personal info screen, if a user picks "头像", takes a photo with "拍照", and then backs out of the crop step, the app still starts uploading the avatar. The "提交中..." progress dialog appears, and whatever file sits at the crop output path is sent, which may be empty or a stale earlier image. Cancelling the crop should upload nothing, so only a photo the user actually finished cropping can become their avatar.

In PersonalInfoActivity's result handling, the crop branch tries to decode the cropped image and shows "内存不足！" on failure. After that it calls sendPhoto() with no check at all, and a comment even says the upload runs whether or not the crop returned RESULT_OK. So a cancelled crop still uploads the file at path, which at that point is empty or left over from an earlier crop. The fix is to call sendPhoto() only when resultCode == RESULT_OK. I could return early from the whole crop case on cancel, but putting the check right at the call keeps the existing decode and memory-error handling untouched and is the smallest change. The comment needs rewriting to match the new behaviour. I should probably also check whether the decode block above gives misleading output on a cancel, though it isn't what triggers the upload.

For the test, I'll copy the existing camera flow in PersonalInfoActivityTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps "头像" and then "拍照" in the popup, and feeds RESULT_OK for the capture intent. Then it delivers RESULT_CANCELED for the "com.android.camera.action.CROP" intent. The upload shows a "提交中..." dialog, so asserting that ShadowDialog.getLatestDialog() is null tells me no upload started. That needs imports for ShadowDialog and assertNull.